The paging code in the feedback order list is hard to follow because of its names. The page count is held in a one-letter variable `i`, passed through an intermediate `f`, and handed to `isNext`, whose parameter is also called `i`. The row loop then has to use `i1` to avoid a clash. Anyone checking the load-more logic has to work out what each `i` means. The names should say what they hold, and paging and filtering must behave exactly as they do now.

Today the response handler divides `total` by `pageSize` as a float and formats the result with two decimals. It parses that back into the double `f`, takes `Math.ceil` into the int `i`, and passes `i` to `isNext`. `isNext` increments `page` and enables load-more when `page <= i`. Back in the handler, `listSize < pageSize || page > i` then overrides that setting. Because the outer `i` means the total page count, the loop over rows has to be `i1`. That is the confusing part: the same letter stands for a page total in one place and an index in another.

I'll give the page count a descriptive name and compute it in one expression, dropping `f`, which is only used once. I'll rename `isNext`'s parameter to match, so its comparison reads as page against total pages. With the outer name freed, the row loop can go back to a plain `i`. I'm keeping the expression itself, the two-decimal rounding before the ceiling, untouched. Reworking that arithmetic would be a behaviour change and doesn't belong in a rename. The order stays as it is too: `isNext` first, then the short-page or last-page override.

Other files get the same kind of tidy-up. The feedback screen compares against the picker's named result code instead of a bare 1004 and drops needless `Integer` boxing. The image grid adapter's `contexts` and `posi` become `context` and `position`. A test should pin down that nothing moved. Total 45 with pageSize 20 must still give 3 pages. Load-more must switch off on a short page or past the last page. Only finished, complainable rows may be added to `data`.